The home screen's presenter contract still extends the presenter base from the old ui.base package, while the other screen contracts are moving to the presenter type in mvp.contract. The contract should follow suit. The Google sign-in callback should also require a non-null token instead of tolerating null.

Today HomeContract imports MvpPresenter from net.dralavex.money.ui.base, but its View already extends MvpView from net.dralavex.money.mvp.contract. The sibling contracts (tasks, transactions, ads, share, referrals, games and others) are all switching to mvp.contract.Presenter. I import that type under the MvpPresenter alias so the Presenter declaration can stay as it is. onSignInResult currently takes token as String?, and its comment says the token may be null.

I'm tightening the token to String and rewording the comment to match. The token is still passed separately from the sign-in task. Every implementer of HomeContract.Presenter, probably the home presenter, has to change its override signature. Every caller has to resolve a missing token before calling, for example by not calling or by handling the failure itself. The call site probably still passes a nullable value, so it needs a look. A test should confirm the presenter handles the token it receives, and that the contract still compiles against the new base.